Tapping the game download button in the menu crashes the app on devices with no app that handles market links, such as emulators or phones without a store. The menu should stay open and tell the user briefly that no store is available.

Right now OpenGameDownload builds an ACTION_VIEW intent for the market:// details link and passes it straight to startActivity. The comment above it already admits the weakness: when nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one button tap. I'll wrap the call in a try/catch on ActivityNotFoundException and show a short Toast. The message comes from a string resource, R.string.no_store, so it can be translated. That string probably still needs adding to the resources. I could check resolveActivity first, but on newer Android versions that depends on package visibility. Catching the real failure is simpler and covers every case.

I'll also update the comment so it describes the new behaviour. The existing test, which checks the started intent's action and data, should still pass unchanged. A new Robolectric test should turn on checkActivities so that the unresolved intent throws. It should then call OpenGameDownload and assert that the latest toast text matches the no_store string.